The DAO layer's method and parameter names often say something other than what the code does, and that misleads anyone reading or calling it. The methods that mark a POI or a shop as visited are named like boolean queries even though they write to the database. The method that returns the shops of an itinerary is named as if it returned POIs. Some parameters also carry the wrong meaning: a beacon id is called an alert id, a shop nid is called a zone nid, and a list of associations is called a POI list. The names should match the behaviour, and the behaviour must not change.

Today the setVisited facade takes poiNid, itiNid and isPoi. When isPoi is true it calls PoiDAO.isVisited. Otherwise it calls CommercantDAO.isVisited and drops the second id. Both isVisited methods update the IS_VISITED column. CommercantDAO's version also always notifies the handler with 100. So the "is" prefix wrongly suggests a read-only check. The PoiDAO one also marks the parent row, so the second argument is really a parent nid, not necessarily an itinerary nid. CommercantDAO.selectPoiOfItinary returns a HashMap<Integer, Commercant> keyed by index_asso, so its name is wrong too. In the facade, selectPoiByBeacon takes a parameter called alerteId and selectAllBonsPlansByCommerce takes zoneNid, but they carry a beacon id and a commerce nid. insertItinaryPoiAssoList receives IsPoiOfIti associations under the name poiList.

I'm renaming rather than adding new aliased methods next to the old ones. These are internal static helpers that the facade wraps, so keeping both names would only keep the confusion alive. The renames are setVisited in PoiDAO and CommercantDAO, selectCommercantOfItinary in CommercantDAO, and parentNid, beaconId, commerceNid and assoList in the facade. The facade method names setVisited and selectCommercantOfItinary already read correctly, so callers outside the DAO package should not need to change. I'll still check the project for any other direct caller of PoiDAO.isVisited, CommercantDAO.isVisited or selectPoiOfItinary. Since the methods are static and public, there may be other callers, and they will fail to compile until updated. I'll also fix the javadoc on setVisited that mentions itiNid.

While I'm in the neighbouring DAOs I'll tidy the same kind of misleading local names. In AssoItiPoiDAO the loop variable becomes asso. In CommercantDAO the counter becomes nbCommerceVisited. BonPlanDAO's ordre flag becomes actif, matching the facade's argument, along with the comments that mention it. TabPoiDAO's iitems becomes tabs, and QuestionDAO's iitem becomes listQuestion. The PoiDAO comment in getNbPoiVisited that refers to isVisited also has to follow the rename.

None of this should alter behaviour. The SQL, the handler notification, the delete-then-insert in AssoItiPoiDAO and the one-day grace in BonPlanDAO all stay exactly as they are. A test should pin that down. Calling the facade setVisited with isPoi true should flag the POI and its parent, and with isPoi false it should flag only the shop row. selectCommercantOfItinary should return the same map as before, and selectAllBonsPlans with actif true should still skip offers ended more than a day ago.